The find-password input screen no longer matches the shared Byb design-system components. Its calls to the top navigation, headline, button and text-input composables, to the text-field options and to the navigation helpers still use old parameter names and call forms, so the screen does not build. Sibling screens such as find-ID, personal-info and account-info are being moved to one consistent naming set. This screen should use that same set and behave exactly as it does now: the same validation, focus handling, supporting texts, timer display and navigation.

Right now `InputScreen` and its helpers `IdInput`, `PhoneNumberInput`, `EmailInput` and `VerifyCodeInput` call the Byb components with one naming scheme. `BybTopNavigation`, `BybHeadline`, `BybButton` and `BybInput` take `theme`. The callbacks are `onClickBackBtn`, `onClick` and `onValueChange`. The text-field options use `errorDisplay`, `bybTransformation`, `focusEnabled`, `onLaunchFocusRequest`, `inputValidState`, `interactionSourceEffect` and `onFocusChanged`. Navigation events are handled through extension-style calls on the event. The other screens are moving to `mainTheme`, `onClickPrefixBtn`, `onClickBtn` and similar names, and the shared component signatures probably changed with them. So this file has to follow, or the module won't compile.

The fix here is mechanical but has to be exact. On `BybTopNavigation` I pass `mainTheme` and `onClickPrefixBtn`. `BybHeadline` gets `headlineText` and `headlinePaddingTopSize`, and `BybButton` gets `btnSize` and `onClickBtn`. On `BybInput` I use `labelText`, `inputText`, `placeHolderText`, `onChangeInputText` and `options`. Inside `TextFieldOptions` every old field except `focusEnabled` maps one to one. `errorDisplay` becomes `validation` and `bybTransformation` becomes `format`. `onLaunchFocusRequest` becomes `handleFocusRequester`, `inputValidState` becomes `customValidation`, `interactionSourceEffect` becomes `trailingComposable`, and `onFocusChanged` becomes `focusListener`. `focusEnabled = true` has no counterpart in the new options, so I drop it. I still need to check that focus stays on by default in `TextFieldOptions` now, or the ID field's programmatic focus quietly breaks.

The navigation handling changes shape. Instead of calling methods on the event, I pass the event to top-level `handleActivityNavigationEvent(event, context, true)` and `handleComposableNavigationEvent(event, navController)`. The `is` checks on `BaseViewModel.NavigationEvent` stay as they are, and so does the `getContentIfNotHandled()` consumption. The button's coroutine also needs to call the confirm/verify handler under its current name, which is probably `onInputVerifyClick`. I want to confirm that it keeps the old semantics: confirm the ID first, then request a code.

I could add deprecated aliases in the components so old call sites keep working. I prefer not to. The sibling screens are being renamed outright, and keeping two vocabularies would undo the consistency that is the whole point. Renaming at the call sites keeps every screen on one API.

Behavior has to stay the same, so I keep all values and lambdas as they are. The button text still switches between `confirm` and `authentication_request` depending on `idVerified`. Its `enabled` still gates on `idValid` or `verifyButtonEnabled`. Max lengths stay at 100, 11 and 6, and the phone field keeps the `PHONE_NUMBER` transformation. The 30-second re-request label, the retry and mismatch supporting texts, `supportingTextDelay`, and the timer text built from `leftSeconds` all stay. The focus lambda still only requests focus when the target is `FindPasswordFocusTarget.ID_INPUT`. The back button still opens `isBackDialogOpen`. Removing `focusEnabled` after `supportingText` and `validation` leaves trailing commas, which Kotlin accepts.

To test it, the first check is simply that the module compiles. Beyond that, a UI test should pin down the things most likely to slip in a rename. The ID field should gain focus when the view model emits `ID_INPUT`, and not for other targets. The verify-code field should show INVALID once time runs out and should render the countdown in the trailing slot. The phone field should format digits and cap them at 11. The primary button's label and enabled state should follow `idVerified`.